The reader tests don't behave like a reader. They reach into the activity and its helpers: calling menu listeners with made-up positions, invoking handler methods with null views, using a static play button, and calling playVideo directly. So they can pass while the buttons people actually press are missing, mislabelled or unwired. I want every step in these tests (the contents strip, More → Pages, Cover, Media, Bookmarks, audio and video play, bookmark open and delete) done as a tap on the view a person would see and press, found by its label or its place on screen.

Today the reader tests mix real clicks with direct calls into the activity. The strip test calls reader.onFinish(), then performClick on a tagged thumbnail and idles. It switches to page thumbnails by building a QuickActionItemListener and calling onItemClick(null, 2, 2), and it goes to the cover with reader.gotoCoverPage(null). The audio step clicks the static AudioInteractivityView.playButton. Videos start through playVideo(). The multimedia list and bookmarks bar open through showMultimedia(null) and showOrHideBookmarks(null). None of this proves that a visible control exists, carries the right label, or is wired to that behaviour. The menu position 2 is a magic number that would keep passing even if the menu were reordered.

The helper for finding controls is AppHost.button. It only searches android.widget.Button instances for matching text. Controls such as "More", "Cover", "Media" and "Bookmarks" are probably plain TextViews or other TextView subclasses rather than Buttons, and the items in a popup menu certainly are TextViews. Rather than add a second finder, I'll widen it to search every TextView under the root, which still covers Buttons, and rename it labelled because it is no longer about buttons. The callers in ShareTest, SettingsTest and CatalogTest move to the new name. ShareTest already opens the More popup and walks the latest PopupWindow's content view for "Clip & Share". I'll lift that into a tapPopupItem helper in AppHost so the reader test can use "Pages" and the share tests can use "Facebook" and "Twitter" in place of ShareItemListener.onItemClick with ordinals.

The play buttons are ImageButtons, which have no text. For those I'll find the first ImageButton inside the specific AudioInteractivityView or InteractivityView instance. That also removes the dependence on a static field that is shared across every audio view. Elsewhere I'll replace performClick with AppHost.tap, and I'll drop the idle(100) calls that followed clicks, on the assumption that tap lets the main looper run afterwards. I need to confirm that before relying on it.

There is one timing trap. The audio clip is registered with ShadowMediaPlayer at 500 ms. If a tap advances time, a half-second clip could probably finish before the isPlaying assertion runs. I'll make it 60000 ms so playback is clearly still running when I check, and then still stopped after the second tap. I'm also removing the reader.onFinish() call. I need to check that the contents strip is already filled and tag 2 is findable once setup finishes. If it isn't, the test should wait the way a user would, not poke the activity.

Several edge cases are worth keeping in mind. labelled returns null when nothing matches, so a missing label will surface as a failure inside tap rather than as a clear assertion. That is acceptable for now, but the message will be terse. It returns the first match in traversal order, so two views with the same text, such as a "Cover" caption elsewhere, could send the tap to the wrong place. The match is exact through contentEquals, so the test text must stay in step with the strings shown to users. tapPopupItem relies on getLatestPopupWindow, so it must run right after the tap that opens the popup.

The tests should keep asserting outcomes rather than calls. issuePager lands on 2, then 1, then 0. The strip's adapter changes from TocPagerAdapter to ThumbsPagerAdapter after More → Pages. The media player toggles between playing and stopped. Each video's source leads to its own activity and URL. The bookmark is added, opens page 2, and is deleted from both the bar and the database.